The logging calls in the mind-map node menu code and the library screens pass a bare number 4 as the log level. A reader has to know Android's level numbering to tell what that means. The levels should be self-describing, and logging should behave exactly as it does now.

Today NodeMenuTouchListener calls Logger.isLoggable(4, null) and then Logger.log(4, ...) when it dismisses the showing node menu, and only outside public builds. The same literal 4 appears across the library classes and the node menu runnable, passed to both log and write. The value matches Android's INFO priority. That is why I use the platform constant android.util.Log.INFO and add its import to each file, rather than defining a project-specific constant. The platform constant already has the right value and name, and readers will recognise it.

This is purely a readability change. Log.INFO equals 4, so which messages pass isLoggable does not change, and neither does the message text. The public-build guard also stays as it is. No new test is needed. It is still worth a quick look for other uses of a bare 4 with Logger in the files not covered here, so the convention ends up consistent.